The body-composition helpers in BodyMetricsCalculator are hard to use correctly. Most have opaque names like estimateE, powerLawR, computeDivisorM or convertSizeD that say nothing about which published formula they implement. Worse, many label their first parameter "height" when callers actually pass body mass there, as the body surface area callers do. Anyone reading or calling these methods has to reverse-engineer the arithmetic to know what goes where. I want each method named for the formula it implements and its parameters named for what they really carry, with every computed value unchanged.

Right now the total body water, intracellular water, body surface area and blood alcohol helpers carry placeholder names. Examples are estimateE, estimateLinearF, estimateGroupG, estimateW_2, powerLawR through powerLawX, powerLawI, the private powerLawJ, computeDivisorM/N, constantA/B and convertSizeB through F. Their parameters are often mislabeled. BioMetricsCalc calls powerLawV(vitals.getMassKG(), vitals.getHeightCM()), and its own comment says the power-law methods take the mass first. Inside powerLawV, though, the first parameter is called height. The same mix-up runs through the water estimates. In estimateE, the coefficient 0.3362 multiplies the first argument, which is the body-weight term in Watson's formula, yet that argument is named height. In powerLawJ the first argument is a body mass in the Widmark expression, 0.9672/(C*x), and the second is elapsed hours.

The cause is just naming, not arithmetic. So I only want to rename, and I want to keep each argument position exactly where it is. BioMetricsCalc's callers of the mislabeled methods, such as the body surface area and Hume getters, already pass mass first. If I swapped the parameter order to fit the old names, every call site would flip and the numbers would go silently wrong. Instead I rename the parameters to weight/height, or massKg/hours, to match what callers send. Then I rename each body's references in step, so every coefficient still multiplies the same positional argument. Watson's male branch becomes 0.1074*height + 0.3362*weight over the renamed parameters, which is the same computation. The method names become the formula's author or source: tbwWatson, tbwBruce, tbwHankin, bsaDuBois, bsaMosteller, bsaSchlich, widmarkBac, bacOneUnit, bracGainsford, bracUsa and so on. Pierson's and Moore's intracellular-water helpers get the icw prefix.

A few spots need care. tbwHankin calls bodyMassIndex and passes the same two arguments in the same order, only under the new names. I still need to check which order bodyMassIndex itself expects, but the rename must not touch that call's argument order. Methods that really take height, namely tbwForbes, tbwBehnke and tbwLjunggren2, keep the name height. The comment in icwPierson names the helper it calls, and the comment in widmarkBac names the helpers that call it, so they have to follow the new names. tbwChertow's comment about a null flag throwing on unboxing stays true, because the flag handling does not change. tbwDavies keeps its height, weight parameter names. Its body is long and mostly beyond this rename, so I leave it alone here.

The constants and converters get names that say what they stand for. constantA and constantB become hourly reduction rates for breath and blood alcohol. The convertSize methods take a blood alcohol value and turn it into a breath value using a country or author ratio, so each one's parameter becomes bloodAlcohol. The return expressions stay the same.

Callers must move to the new names. BioMetricsCalc's body surface area getters switch to the bsa names. The lean body weight helpers switch to tbwBehnke, tbwForbes and tbwHume, and their comments mention the new names. Any other caller in the project, and any reflection or string lookup of these names, still needs a look. These methods are public static, so anything outside the project that calls them breaks when they are renamed. Because this is a rename, I am not leaving deprecated aliases in place unless a search turns up such a caller.

Tests should lock the numbers, not the names. For a fixed set of mass, height, age and sex inputs, I want each renamed method to return exactly what the old one returned. That should cover both sex branches, the BMI-30 split in tbwHankin, and the 132.7 and 110.8 cutoffs in tbwMellitsCheek. It should also cover the age windows in tbwPierson, icwPierson, tbwMoore and icwMoore, and the 0 and 1 hour cases of the Widmark helpers. For the body surface area getters, a known adult mass and height should give a value in the usual adult range, which would catch an accidental argument swap.